The current-match training tab has two gaps. When I pick a training type and open the player selection popup, it lists the players the screen already holds, not the players the server says are eligible for that match and training type. The tab also has no way to see or change the team's batting position preferences for individual batting training, although the training reply includes them. The popup should list only the eligible players. The tab should show each of the six positions with its saved preference, and saving should happen as soon as I change one.

Today, on the current-training tab, the select-players branch calls showSelectPlayersPopup(players) with the player list the activity already has. Nothing asks the server which of those players can be trained in this match with this type. That is why the popup can offer players the server would then reject. When the activity parses the revamped training reply, it reads the team, the scheduler flag, week_list and the selected players. It ignores the individual_batting block, so the saved batting position preferences never reach the screen.

For the popup, I want the eligible list to come from the server for each request. I'll call getPlayersEligibleForTrainingData with the trainable match's match_id and current_training_type.id, show a loading dialog while it runs, and open the popup from the callback. I could filter the local list on the client instead, but the eligibility rules belong to the server. A fetch also keeps the popup correct after training state changes. The callback wiring goes through a helper whose name, TeamTrainingActivity$41$1, is unclear to me. I'll leave it as it is and only check that it ends up opening the popup with the fetched players.

For batting preferences, I'll parse individual_batting into an IndividualBatting object next to the other fields. Then a new renderIndividualBattingPreferences, called after renderStartTrainingBlock, makes the six individual_batting_type spinners visible and fills each with batting_training_pos_preference_options. Each spinner is set to the matching saved value from TeamData. I'm using dropdowns rather than a separate form with a save button, because the request is that picking a different option saves at once. Every change sends all six values, so the server always gets a complete TeamData set and never a partial update.

There are edge cases. If the reply has no individual_batting block, the method must return early and not crash on a null team_data. That is probably the usual case for older replies. The trickier one is the spinner listener. Setting the initial selection, or the first layout pass, can fire onItemSelected. That must not send an update, or every time the tab opens it would write the preferences back for no reason. I'll probably need to ignore callbacks whose new value equals what is already stored. A saved value that isn't among the options also needs a look, so the spinner doesn't land somewhere unexpected.

The activity needs the TeamData import. The API service needs an updateIndividualBattingPreferences call that posts TeamData[batting_training_pos_N_preference] fields, and getPlayersEligibleForTrainingData has to exist there with the match and type parameters. The layout for the current-training tab needs the six spinner ids.

The tests should pin down both behaviours through the real screen. I'll load the revampedTraining.json fixture, turn show_training_scheduler off and put an individual_batting block at the front of the reply. For the popup, I'll choose the third entry in the training type popup, press select players, and check two things. The request carries overall_training_type "3", and the popup lists exactly the three players from the eligible-players reply. For preferences, the third spinner should start on "Batting Spin", and no update request should go out just from opening the tab. After selecting index 2, the posted form should hold "Batting" for position 3, and positions 2 and 6 should keep their saved values. That shows the whole set is sent.